The channel model's identifier is a bare field called `id`, and the same short name appears on other models such as channel groups. In the channel grid adapter that is hard to read: `channel.id` next to `selectedChannelId` and group ids does not say which kind of id is meant, and a mix-up would go unnoticed. The channel identifier should have a name that clearly marks it as the channel's id, and every use in the grid adapter should follow. Selection colouring, the "new" red dot and selection moves on remove or re-add must keep working exactly as they do now.

The grid adapter reads the channel identifier in four places. The red-dot code passes `item.id` to `HipuApplication.isChannelNew`. `bindChannel` compares `selectedChannelId` with `channel.id` to pick `selectedTextColor` or `textColor`. The remove handler checks whether the removed channel's `id` equals `selectedChannelId` and, if so, takes `getItem(nextPosition).id` as `nextSelectedId`. `addItem` clears `selectionPending` when the re-added item's `id` matches the selected id. All four mean "channel id", but nothing in the name says so, and other models such as `ChannelGroup` use the same short `id`.

I am renaming the field on `ChannelInfo2` to `channelId`, and groups get `groupId` alongside it. I could add an accessor or keep `id` as an alias next to the new name, but two public fields holding one value can drift apart. `JsBridge` assigns the field directly when it builds channels, so an alias would need every writer to set both. A plain rename lets the compiler find every reader and writer. That covers `NaviChannelFragment`'s current-channel lookup, `JsBridge`'s channel creation, its remove-by-id loop, `removeNewChannel` and `DeleteChannelApi`, and probably other callers and any JSON mapping for the model that I still need to check. Serialized or parsed field names probably need a look, so the wire format does not change by accident.

Behaviour in the adapter should not change. The existing assumptions stay as they are: `selectedChannelId` must be set before the first bind, and `getItem` must not return null for a shown position. Tests should check four things: the selected channel gets the selected text colour, the red dot follows `isChannelNew` while the close buttons are `View.INVISIBLE`, removing the selected channel moves `nextSelectedId` to the item that took its index (or the last item when it was at the end), and re-adding the selected channel clears `selectionPending`.